The data binding implementation for the refresh list layout refers to annotation types, a binding component type, an included-layouts type and ViewDataBinding methods by short names whose meaning is unclear (H, I, l_2, b_2, a, kc, Sz, Wz, Xz, Zz, b, j). These do not match the androidx annotation and data binding API that the class builds against, so it does not line up with the library or its documentation and is hard to read or maintain. The class should use the real androidx names and keep its behaviour. The other generated binding implementations need the same treatment.

This class extends a generated binding base and fills a seven-slot array. Slot 0 is the ConstraintLayout root, and slots 1 to 6 come from sViewsWithIds. The public constructor passes the component, the root, the count 7, sIncludes and the id map to a static helper called a on ViewDataBinding. The second constructor hands the cast views to super, assigns rootLayout, clears its tag, then calls kc(root) and Xz(). The overrides Sz, Wz, Xz, b and j clear the dirty flags, report pending bindings, set the flag to 0x1 and call Zz, return false for field changes, and return true for any variable.

The trouble is naming. Each override carries @Override, so each must match a method on the androidx ViewDataBinding. The library's names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with mapBindings, setRootTag and requestRebind as helpers and IncludedLayouts as the nested type. The annotations come from b.b and the component from b.o. Their real counterparts are androidx.annotation's NonNull and Nullable and androidx.databinding's DataBindingComponent. As written, the class only compiles against something that uses the short names, and nobody reading it can tell which lifecycle hook is which.

The other way the code suggests is to keep the short names and add aliasing types under b.b and b.o. I reject it. That keeps a parallel API in place and hides the real contract. I'd rather change the references to the androidx names directly. This is a straight one-to-one mapping: H to NonNull, I to Nullable, l_2 to DataBindingComponent, b_2 to IncludedLayouts, a to mapBindings, kc to setRootTag, Xz to invalidateAll, Sz to executeBindings, Wz to hasPendingBindings, Zz to requestRebind, b to onFieldChange, and j to setVariable. No logic changes. The slot count stays 7, the cast order into super stays the same, and rootLayout is still assigned before its setTag call.

One subtle point is the constructor's call to invalidateAll. It now resolves to the library's virtual method, which this class overrides, so the dirty flag becomes 0x1 and a rebind is requested, just as Xz did before. Once nothing references the b.b imports any more, they have to go. The FragmentLogoffVerifyCode, ActivityFirstRecharge and FragmentUserMedal implementations need the same renaming, and so do the other binding classes in the project. The superclass, UnionMemberDialogBinding, probably needs a look so its constructor signature takes DataBindingComponent. Some comments in sibling classes still mention Zz and are worth tidying.

A test should inflate the layout through this implementation and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true for any index, and onFieldChange should return false. The root's tag should be cleared and the six mapped views should be non-null, which confirms the 7-slot mapping still matches the id map.